Calling unbind() on a view binding such as SyncStatusSnackbar's throws "Bindings already cleared." if it runs a second time, and every unbind also nulls out the owner's view fields. Code that touches those views after unbinding then hits nulls. Unbinding should be a harmless no-op that can be called any number of times and leaves the bound views in place.

Right now SyncStatusSnackbar_ViewBinding keeps a private target field. It sets that field in the constructor, and unbind() uses it as a guard. If the field is already null, unbind() throws IllegalStateException. Otherwise it clears the field and sets each bound view on the owner to null: progressBar, syncIcon, statusTitle, statusView and the rest. This is what causes both problems. A repeated unbind crashes, and late callbacks on the snackbar see null views. Making it idempotent by dropping only the throw would still null the views. So I'm removing the stored target entirely and leaving unbind() as an empty body. The class still implements Unbinder, so callers need no change. The constructor keeps assigning every view through Utils.findRequiredViewAsType in the same order, so missing ids still fail at bind time.

The same pattern exists in the other bindings: SearchFragment, CommentsFragment, CommentViewHolder, SearchTermViewHolder, FileRowViewHolder, ImportActivity and SearchResultViewHolder. They get the same treatment so behaviour stays consistent. Tests should pin three things: calling unbind() twice does not throw, the views remain non-null after unbind, and binding with a missing view still throws.